The fragment screens cast every view lookup explicitly, for example (TextView) v.findViewById(...). The generic findViewById infers the type from the field it is assigned to, so these casts are redundant noise and the IDE flags them. The lookups should be cleaned up consistently across all the fragments without changing any behaviour.

In onCreateView, this Fragment5 inflates fragment5_layout and binds rel_main, mAdView, text_mrp (from text_mrp_show), text_min_sal_outold, text_min_sal_withold and btn_back, each through an explicit cast on v.findViewById. Since findViewById is generic, the target type comes from the declared field, so every cast here only repeats information the compiler already has. I drop the casts and keep everything else in place. The id assignment from getArguments() still has to come before getCalculate(), and the comment saying so stays. setBackground() still runs right after rel_main is bound. Bytecode should be effectively the same, because the compiler still inserts the cast at the call site rather than dropping it.

One thing to check is that every field really has the concrete type the old cast named, such as RelativeLayout, AdView, TextView and Button. Otherwise the inferred type could differ, and a mismatch would only show up as a ClassCastException at runtime. The same cleanup applies to the sibling Fragment2 through Fragment5 classes, including the RecyclerView battery_list lookup. Once those are done, the RelativeLayout, TextView, Button and AdView imports should probably still be needed for the field declarations. A smoke test that opens each fragment and presses the back button would confirm that the bindings still resolve.